The delete-safe screen's states are out of step with the screen that renders them. The view model currently publishes Hidden and Confirm, but the delete screen expects Loading and Success. The spinner should show while the penalty request runs, and the confirmation with its details should show once the request returns.

Today fetchSafeActionPenalty sets _deleteSafeInfo to DeleteSafeInfo.Hidden before calling getSafeActionPenalty. When the result comes back, SafeActionPenaltyCallback builds infoModel in its switch and posts DeleteSafeInfo.Confirm. The DeleteSafeFragment observer, however, branches on Success and Loading. Success shows the group, hides the progress bar and fills in body, principal, earnings and creditAmount. Loading hides the group and shows progressBar. The sealed DeleteSafeInfo type is therefore being renamed to Hidden→Loading and Confirm→Success, and the view model has to use the new names. The intent stays the same: the first state is posted before the request so no stale confirmation stays visible. I am also updating the comment in fetchSafeActionPenalty so it names Loading.

Renaming to match the consumers makes more sense than keeping the old names and adding a translation layer, because both states mean the same thing before and after. The fragment is also changing its field access to body, principalTitle and hasInterest. I still need to confirm that DeleteSafeInfoModel exposes those names. A test should check that calling fetchSafeActionPenalty emits Loading first, and that a successful callback emits Success carrying the model that was built.